Two problems in the third step of the work release screen. When the job is type 1 with the free standard, the budget fields are hidden, yet submit can still fail with "最低预算不能为空" if the config's dispose type is 2. Also, when a required dynamic option is empty, the screen shows "…不能为空" but still goes on to submit. Users should only be asked for fields they can see, and empty required fields must stop submission.

The budget check in the submit handler fires when `JobDisposeSetOutput.disposeType` is 2, or when `jobType == 1 && !freeStandard`. The comment says this is meant to match when `onSendJobConfigLoaded` shows the budget group. The first branch doesn't look at `jobType`, though. So a type 1 free-standard job whose config has dispose type 2 gets blocked on budget fields the user probably can't see. I'll limit the dispose-type branch to `jobType != 1`, so type 1 depends only on `freeStandard`. It's worth confirming that `onSendJobConfigLoaded` really uses that split. A test should cover type 1 free standard with dispose type 2 (no budget needed), type 1 non-free (budget needed), and another type with dispose type 2 (budget needed).

The dynamic option check runs inside a `run` block. In the `forEach` over empty required options, it shows the toast, sets `pass = false`, and then does `return@run`. That exits the whole `run` block, so the `if (!pass)` check inside it never runs, and submission goes on after the block. Returning to `clickWithTrigger` instead both stops at the first empty option (one toast) and aborts the submit. The comment needs to change to match. The `pass` check becomes redundant, but it does no harm. A test should confirm that an empty required option produces one message and no submit request.